The names of two data tables on the game canvas are misleading. The table called "monster" actually holds skill rows: skill names, costs, hit flags, status chances and item-use odds. The table called "skill" actually holds equipment rows: slot types, stat bonuses, shop prices and shop flags. Anyone reading battle, shop or unit-building code is pointed to the wrong kind of data, and new code is likely to read from the wrong table. The tables should be named after what they contain. Game behaviour, data loading and save contents must stay exactly as they are now.

In the unit code, every lookup against `monsterTable` uses a skill id: `skills[i][0]`, `attacker.skills[attacker.skillIndex][0]`, or the `level` used when the skills array is filled. It reads columns such as 0 for the name, 3 and 8 for hit and chance values, and 6 for a slash-separated text. Every lookup against `skillTable` uses an equipment id from `builder.slots[k][0]` or `stateBytes[k + 14]`. It reads the slot type from column 1, stat bonuses from columns 4 to 9, the effect count from column 10, and the values in columns 13, 14, 15 and 16. Shop code reads the price from column 11 and the per-shop flag bits from column 12 of that same table. Both tables are loaded from vector 1 and vector 2 in the loaders. The data is right and only the field names are wrong.

So I will rename the fields: `monsterTable` becomes `skillTable`, and the current `skillTable` becomes `equipTable`. The load indices do not move. Vector 1 still fills the skill table and vector 2 still fills the equipment table. No row or column number changes anywhere, and neither do any casts. Behaviour should be identical.

The hard part is that this is a swap, not a plain rename. After it, the name `skillTable` still exists but means different data. Any reference I forget to convert from the old `skillTable` still compiles, and then it quietly reads skill rows where it wanted equipment rows. The compiler only catches a leftover `monsterTable`. To avoid that, I will rename the old `skillTable` to `equipTable` across the whole project first and build. Only then do I rename `monsterTable` to `skillTable`. That order keeps every step checkable. I considered leaving the fields as they are and adding comments, but the misleading names are exactly what make the lookups in places like `tryUseItem` and `rollSpecialStatus` misleading. Comments would not stop the next wrong lookup.

Several places need the change together. The field declarations on the canvas class change. The two loaders change: the battle screen's init and the level manager's load and unload, including the `removeAllElements` calls. The unit's equipment setup and its attack and defence calculations change, as do its skill setup, skill level-up text, special-status roll and item use. `UnitBuilder` changes where it builds equipment spawns. The management screen changes in its shop buy and sell, shop listing, drop names, and the skill-target check near the item menu. The battle screen's reward naming changes. Tests that reach into the tables directly, such as `ShopTest` patching the price in column 11 of row 1, must switch to the equipment table. Otherwise they would patch skill data and pass or fail for the wrong reason.

Edge cases are small because nothing is computed differently. The `lookup` calls that fill text output arrays still get the same strings. The check that a skill's column 7 value of 90 or more ends the battle still reads from vector 1. Loops bounded by table size, like the shop listing from index 1 to `size()`, must be bounded by the equipment table, and they are after the rename.

For tests, I want the existing shop test to keep passing with its price override on the equipment table. That shows that buying reads prices from vector 2. Beyond that, a battle test should confirm three things. Skill fields on a unit match vector 1 rows. Equipment stat bonuses match vector 2 rows. A run through shop, equip and a skill use gives the same gold, stats and messages as before the rename.